On the now playing page, the floating button can show up with no picture on it, so users cannot tell what it does. It should display its action's icon like the other buttons. The page's test should catch a blank floating button, as other pages' tests do.

The now playing test already checks several things. It opens the page, checks the playing track and cover, and checks that each button's picture differs from its neighbours'. It also checks that no shown button lies under the floating button's global visible rect. It never checks that the floating button itself has a drawable, so a blank button passes unnoticed. Other screens are getting the same kind of check: the album and artist pages through the fixture's clearOfRows, the smart playlist editor, and the add-to-playlist picker. The real fix for a missing icon is probably in the layout or in code that sets the picture, and that still needs a look.

In the test I read nowplaying_fab as an ImageView and wait for a non-null getDrawable() with ServiceTests.await rather than asserting at once. The picture may be set after the service connects or after the play state arrives, as the seek bar's max is. I put the wait after the overlap loop and update the class doc to say the floating button shows its action's picture.